The older scan screen, MipcaActivityCapture, needs a camera manager and a decode handler it can use. The story screen opens it, so scanning a card's code there must bind the card to the account, the same way typing the code on InputCodeActivity does.

Right now CameraManager only has a public constructor that takes a Context and a framingSize. CaptureActivity builds its own instance. MipcaActivityCapture, the older scan screen, probably expects the static-singleton style: init once, then get() from anywhere, including a handler constructor that only receives the activity. So I'll add a lazily created shared instance. The static init(Context) builds it once, using the same framing size CaptureActivity uses, ScreenUtil.getScreenHeight(context) / 3 * 2. A second call keeps the first instance. get() simply returns the instance, which is null until init runs. Callers must call init first.

I'm keeping the public constructor so CaptureActivity is unaffected. CaptureActivityHandler also needs a constructor that takes a MipcaActivityCapture. It should pull CameraManager.get() and the activity's viewfinder, draw the viewfinder, and pass each result to handleDecode without a bitmap. Tests should check that a scanned code is bound, sets refreshPending and finishes the scanner, and that the story screen's scan button starts MipcaActivityCapture.